In the listener that handles inventory clicks, the locals have cryptic names: `gi` for the clicked ItemStack and `gp` for its Damageable meta. That makes the durability-zeroing logic harder to read. The names should say what they hold, matching the same rename in the creative listener's handlers.

In onPlayerInventoryClick the handler takes the current item when it is not null. It loops over plugin.Items and resolves each name with Material.getMaterial. When the item's type matches, it casts the item meta to Damageable and sets the damage to the material's max durability, which leaves zero durability. It then writes the meta back to the item. The logic is fine; only the names `gi` and `gp` are unclear, so I am renaming them to `item` and `meta`. The creative listener's onPlayerInteract and onPlayerInteractEntity handlers get the same rename so the three handlers read alike.

This is a pure rename, so behaviour should not change. The null check, the loop, the null-material case (which matches nothing) and the unchecked cast to Damageable all stay the same. I am not extracting a shared helper here, even though the same block appears in three places; that would be a separate refactor. Existing behaviour is the thing a check should pin: after a click on a listed item, its damage equals the max durability.